When the list of stores for a product changes on the product details screen, the store availability section keeps showing lines for the old stores. It should refresh to match the new stores, so shoppers see accurate availability for the stores they are looking at.

The companion of ProductDetailsFragment holds static helpers that act on a product and the ProductDetailsFragment, such as opening the financing link or the store map. Nothing among them reacts to a new list of stores. The rows in productDetailsStoreAvailabilityRv depend on the stores, so when the stores change, that adapter probably has no signal to rebind and goes on showing stale rows. I want a static helper that takes the product, the binding and the new stores, and tells the availability adapter its data changed.

I will call notifyDataSetChanged on the recycler's adapter rather than computing item-level changes. The stores arrive untyped as List<*>, so diffing old against new is not practical, and the section is small. The adapter may still be null before setup, so a safe call is needed. The product and stores parameters are not used in the body; I assume the adapter reads the stores from its own source, and that still needs checking. A test should show that after a store change the availability rows match the new stores.